Deleting a photo from the popup gallery misbehaves in several ways. A long press on a thumbnail asks whether to delete it, but releasing the press also opens the image as if it were a tap. After a deletion, the app asks the system to rescan all of external storage, which is heavy and, on recent Android versions, is not even permitted for regular apps. In the second photo list, confirming a deletion can remove the wrong path from the quote or invoice record. The goal is that a long press only asks for deletion, the media index updates for the deleted file alone, and the record loses the path of the deleted photo.

Right now the long-click listener on each image view shows the delete confirmation and then returns false. That leaves the event unconsumed, so the click listener that opens the image fires as well. Returning true from onLongClick is the standard way to consume it. The comment above the listener describes the old behaviour, so it has to be reworded to match.

Both confirmation handlers call imgFile.delete() and then broadcast ACTION_MEDIA_MOUNTED with the root of external storage. That asks for a full-volume rescan. Newer Android versions restrict that broadcast to the system, so it probably throws or is simply dropped. The only thing that changed is one file, so ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(imgFile) is the narrower and correct request. The comment that says "rescan storage" should say the file instead. I could reach for MediaScannerConnection, but the existing broadcast style keeps the edit small and consistent.

The second handler, around the thumbnail list, removes mCurrentPhotoPath. That is a field whose value is whatever it is at click time, probably the last photo taken, not the thumbnail the user chose. Each handler already captures imgFile, so removing imgFile.getAbsolutePath() ties the removal to the thumbnail actually confirmed. I need to check that the stored paths are absolute paths in the same form, or the remove won't match. The first handler removes cheminPhoto and looks fine.

Tests should pin down three things. A long press must not open the image. After confirming, the Devis or Facture must no longer contain that thumbnail's path even when mCurrentPhotoPath points somewhere else. The scan broadcast must carry the deleted file's URI.